Tapping Book on a free slot while signed out should not lose the user's choice. They should be asked to sign in with phone and code, and the booking should then go through on its own. The venue tests should cover this flow.

The current free-booking test in VenuesTest, booksAFreeSlot, calls signIn first and then opens "Lakeside Community Court", picks "07:00 · ₹0", taps Book, and expects a booking code. It never exercises the case where Book is tapped while signed out, which is the flow I want to guarantee. So I am changing the existing test rather than adding a second one: drop the up-front signIn, tap Book, and then sign in inline. That means waiting for "Phone number", entering +919800005001, tapping "Send code", and typing Backend.otpFor for that number into "6-digit code".

After sign-in the test keeps the same assertions. It checks for "Booking code", checks the "07:00 · 1 hr — Booked" row, and checks that slotFree(4, 407) is false. Together these show the pending booking resumed and was stored, with no second Book tap.

I still need to confirm the app actually resumes the booking after sign-in. The test has to fail if the user lands back on the venue without a booking. The new name, aFreeBookingStartedSignedOutResumesAfterSignIn, states that intent.